The replenish screen's total amount is sometimes wrong or oddly formatted. Adding item amounts such as 0.1 and 0.2 shows a long tail of digits, and large totals can appear in exponent form. The total should show the exact decimal sum as plain digits.

Right now calTotalAmount converts each item's amount with NumberUtils.toDouble, adds them into a Double, and returns totalAmount.toString(). Binary floating point cannot hold most decimal fractions exactly, so sums like 0.1 + 0.2 pick up rounding noise. Double.toString also switches to exponent notation for large values, so a big total could read as something like 1.0E7 on screen. For money, both are unacceptable.

I'll accumulate in BigDecimal instead and return toPlainString(). I'll keep NumberUtils.toDouble for parsing because its lenient handling of bad input is probably relied on. Feeding BigDecimal directly from the amount strings would change that behaviour. BigDecimal.valueOf(double) goes through the shortest decimal string for each value, so typed amounts like 4.5 come through exactly. The documented examples still hold: "3" plus "4.5" gives "7.5", and an empty list gives "0.0" because the zero starts at scale 1. Tests should pin down those two cases, plus "0.1" plus "0.2" giving "0.3", and a large total printing without an exponent.